The test for comparing implementations finds the file chooser by polling every open window until one holding a file chooser appears, and it gives up after a fixed number of tries. That is slow, can be flaky, and repeats window-hunting logic the test driver already offers. The test should open the comparison through a menu item, the way a user does, and pick the other file from the dialog that click opens.

Right now each case calls actionPerformed(null) directly on a fresh CompareImplementationsOption(true) listener. It then loops up to 200 times, sleeping 50 ms each pass and asking MainWindowDriver.onEdt to scan Window.getWindows() for a showing JDialog that holds a JFileChooser, and finally passes that dialog to MainWindowDriver.choose. If no dialog turns up in time, chooser stays null and the failure is vague. Driving a real component is cleaner. I'll make one JMenuItem, add the option's listener to it once before the loop, and in each case call MainWindowDriver.click(item).dialog(), which probably waits for the dialog that the click opens. The result goes straight into choose together with the other file.

Because one item is reused across cases, each click has to open its own new chooser. Whether dialog() waits for a fresh window or could return an old one still needs a look in the driver. After this, the JDialog and JFileChooser imports are no longer used, and JMenuItem has to be imported. I'll leave a short comment saying the item asks for the other file first. The assertions stay as they are: awaitReport on the "Compare Implementations (AI moves)..." report, matched against each case's expected pattern.